The payer details screen no longer compiles. The shared input field composable now takes different parameter names, so the three calls here for full name, personal account and address fail to build. The screen has to be brought in line with that component so the app builds again. The fields should work exactly as before: same labels, same error messages, red error state whenever the view model reports a value as invalid, and the same update callbacks.

The Content composable draws three CustomInputField instances, one each for vm.fio, vm.personalAcc and vm.address. Each call passes the current text, a hint string resource, an isError flag set to the negation of the matching validation flag, errorEnabled = true, an errorText resource, and an onValueChange that calls the view model's update function. The component's signature has changed: the text is now value, the hint is label, the error flag is hasError, and the error text is errorMessage. The separate errorEnabled switch no longer exists. This is the same kind of renaming that is going on across the other UI helpers in the project, such as the outlined button and the error screen arguments.

My fix is to rename the arguments at all three call sites. I am not adding a local wrapper that keeps the old names, because every call site in the project has to move to the new API anyway. I drop errorEnabled. I am assuming the new component shows errorMessage whenever hasError is true, which gives the same result as always passing errorEnabled = true. I still need to check that in the component itself. The negation stays as it is, because the vm flags are true when the value is valid. I also update the explanatory comment so it refers to hasError and not isError. The modifiers, spacers and callbacks stay the same.

To check the result, I want the screen to compile. A UI test should then confirm that each field shows its label, and that after an invalid value it shows the matching payer_error_* message and error styling. Typing into a field should still reach updateFio, updatePersonalAcc or updateAddress.